The message actions adapter compiles with a pile of Kotlin warnings and needless code. It checks values for null that can never be null, keeps a copy of `content` under a second name, steps indices with doubled `i++` lines, wraps plain strings in templates, and tests the same emptiness condition twice. This noise hides real warnings and makes the tag-parsing code harder to follow.

I want the adapter cleaned up so it builds without these warnings. It must still render action text and company tags exactly as it does now, with no change in behavior.

The adapter turns action content into a `SpannableStringBuilder`. It walks `charArray` and skips doubled backslashes two at a time. When it finds a backslash followed by the `getCom()` prefix, it reads fields up to a closing backslash-space. It splits them on commas and builds a company span when there are four fields or three. Any text left after the last `start` is appended with `\\` collapsed, and the raw content is used if the result ends up empty. The logic works. The trouble is how it is written, and the compiler flags much of it.

The first set of warnings comes from the type system. `setData` takes an `Action`, not an `Action?`, so `action != null` is always true. Kotlin already checks non-null parameters on public functions, so that test is dead code. Only `action.users != null` does any work. In the same way, `obStr.split(",")` returns a non-null `List<String>`, so `array != null` is redundant in both size branches. Templates such as `"${array[0]}"` and `"${array[3]}"` only rebuild a `String` that already exists, so I can pass `array[0]` and `array[3]` straight to `Company`. The final check `result.isEmpty() || result.length <= 0` says the same thing twice, so `isEmpty()` alone is enough.

The second set is about how the code reads. `txt` is just `content` under another name. I can call `toCharArray()` and every `substring` on `content` directly. This removes a name that suggests a changed copy where there is none. The doubled `i++`/`j++` lines in both parsing loops and both inner loops become `i += 2` and `j += 2`. That keeps the jump over a `\\` pair but states it in one step. I keep the loop bounds (`charArray.size - 1`) and the check `(i + getCom().length) < charArray.size` as they are. Those bounds are what keep `charArray[i + 1]` and the substring reads in range, so I don't touch any comparison.

I could go further and rework the parser, for example with a regex or by sharing the two nearly identical scan loops. That would change how edge cases behave: unclosed tags kept as plain text from their backslash, tags with the wrong field count dropped, and the empty-result fallback. It also calls for its own review. This task is about warnings, so I keep the control flow the same and change only what the compiler complains about. I leave `var result` and similar declarations alone unless a warning points at them.

The cleanup also reaches the data screen. `onTableFectched` and `onListFectched` in `DataFragment` are misspelled and become `onTableFetched` and `onListFetched`. Because they override `DataPresenter.ViewInterface`, the interface and every presenter call site must be renamed together, and I need to check them so nothing still calls the old names. In the same fragment, `stock.company_id!!` sits inside an `if (stock?.company_id != null)` block. The `!!` can be dropped, provided `company_id` really is a smart-castable `val` there, which the compiler will tell me.

A test should pin down the output of the content parser over the cases the loops handle, before and after this work. Those cases are escaped `\\` pairs, a four-field tag (rendered as `$name-field$`), a three-field tag, a tag with another field count, an unclosed tag, and content made only of a bad tag, which must fall back to the raw text. `setData` should still handle `users` being null. The output should stay the same for every one of these cases.